When a GeographicLocationConsumerDAO row is inserted without an end date, it should be stored as open-ended with the maximum date. Today the default is set on the object inside aboutToInsert, but the inserted row probably still carries a null end date. The stored row needs the default, not just the in-memory object.

In aboutToInsert, the code forces entityClass to "GeographicLocationConsumerDAO" and, if getEndDate() is null, calls setEndDate with Utils.getMaxDate(). Then it stamps the audit fields from the UserEnvironment. By the time aboutToInsert runs, the insert row has probably already been built from the object. If so, changing the endDate field alone only changes the in-memory object, and the column is written as null. Elsewhere in the codebase, IPSubnetDAO's comment says that updateAttributeWithObject calls are needed because that code runs after the insert row was built, which fits this.

My fix keeps the null check. Inside it I also call event.updateAttributeWithObject("endDate", endDate), so the row takes the same value as the field. I prefer this to dropping the in-memory default, because the object and the database should agree. The call runs only when endDate was null, so an explicit end date is left alone. The same one-line pattern goes into many sibling DAOs in this change.

A test should insert an entity with no end date, then read it back from the database rather than from the cache. The stored end date should be the max date. A second test should insert with an explicit end date and check that it is kept. The audit fields set in the same method may have the same problem and still need a look.